The video layout code in the player fragment holds screen dimensions in boxed wrapper objects and passes the remaining playback time through a redundant cast. This is noise in a hot path. I want plain primitive values throughout, with sizing and progress tracking behaving exactly as before.

When the video size is known, the fragment reads the display width and height into boxed Integer locals. It has already returned early if either video dimension is zero, since those are used as divisors later. Display getWidth and getHeight return primitive ints, so boxing them gains nothing. It adds allocation and unboxing in the arithmetic that follows. It would also open the door to reference comparison if anyone later compares the two with ==. I should check the later uses of actualWidth and actualHeight to confirm they only do arithmetic and assignments into the layout params, so that switching to int keeps the results the same. Since the values come straight from primitive getters, I see no null case to lose.

Separately, presenter.startProgressTracking is passed getDuration() minus getCurrentPosition() wrapped in an explicit cast to long. Probably startProgressTracking takes a long and both getters return int. In that case the subtraction happens in int either way, widening to long happens implicitly, and the cast is pure clutter. I should still confirm the getter and parameter types, because a narrower parameter would make the cast matter. A test or manual check should show that the remaining time is unchanged: the code comment's example of a 30000 duration at position 12000 should still give 18000.